The headless runner treats the first command-line argument as the XML configuration file and insists on exactly one argument. So the runner cannot take "-name" or "-name=value" options with the configuration file: an option before the file is taken as the file, and any extra option trips the usage check. I want options to be accepted in any position. The single plain argument should still be found and checked as the configuration file. The operation loop should also match the current operation lifecycle.

Right now parseArgs builds an ArgList from args and calls checkJavaVersion when count() is not 1. That call prints usage and exits the JVM with 1. It then takes get(0) as the config file and rejects it if it has an option or an empty value. main and headlessRunner both take get(0) again. Probably count() and get(0) see every argument, options included. If so, any option either breaks the count check or takes the file's place, so options cannot go with the config file at all.

ArgList now keeps plain arguments apart from options. So I count with getUnnamedCount() and fetch the file with getUnnamed(0) in all three places. An option can then sit before or after the file without changing which argument is the file. I keep the option and empty-value check. With getUnnamed the option field should always be null, so that part only guards. The empty-value part still matters, because a bare "" is a plain argument. Zero or two-plus plain arguments must still hit checkJavaVersion before getUnnamed(0) runs. Otherwise an empty list would throw instead of printing usage.

Operations in this package now override run(ctx) and resetState() in place of execute and finish. The loop calls those, and the comment changes to match: an exception from run skips resetState and ends the loop. The check runner needs the same edits. Tests should show that "-x=1 config.xml" and "config.xml -x=1" both pick config.xml, and that two plain arguments, or none, lead to usage and exit 1.